Request classes that look up their page size from a registered loader store it in a field called progressListener, even though it holds the feed loader and not a progress listener. The field should be named for what it holds, so readers are not misled.

Today `pageSize()` in this followed-users request looks up the ME_FOLLOWED_USERS loader from `FeedLoaderRegistry`, casts it to `FeedLoader`, and stores it in `progressListener`. It then returns that loader's `getPageSize()`, or `AppConfig.maxPostsPerPage` when no loader is registered. The field name suggests a progress callback, but nothing here uses it as one. The same misleading name turns up across many request classes, both `PagedRequest` subclasses and plain `NetworkRequest` ones, so the field is probably declared once in a shared base and inherited.

I'm renaming it to `feedLoader` everywhere at once, including the comments that mention it, rather than adding a second field or an accessor that would leave the confusing name in place. The base-class declaration and any other readers of the field still need checking, because a rename that misses one will fail to compile. Behaviour has to stay identical, including the null fallback to `AppConfig.maxPostsPerPage`. A test should pin `pageSize()` both with and without a registered loader.